The bidding code is hard to read because the shared helpers in GameRules have misleading names. The helpers that build ALL_TRUMP, NOT_TRUMP and PASS bids are named as if they returned game outcomes (lose, draw, win). The score helpers are named after tricks and "remaining" points, when they really return a team's running score and the opposing team's score. Please rename them to say what they actually do, so MoveResolver, BidStrategy, BidSelector, Finder and ThresholdEvaluator read correctly and nobody mistakes a bid for a result. Bidding behaviour must not change.

In MoveResolver, the ace/king branch of the bidding logic returns loseState(player_go) and the queen/jack branch returns drawState(player_go). In GameRules these build a Bid with BidSuit.ALL_TRUMP and BidSuit.NOT_TRUMP, each with CallModifier.NONE. winState builds a PASS bid. Read naively, the code seems to say a player holding three aces "loses", which is the reverse of its intent. The hasFullSingleSet flag compares trickCount(player_go) with remainingFor(player_go). trickCount returns p.team.scores.get(), which is a score and not a count of tricks. remainingFor reads board.sideOf(p).scores, and that name hides that the comparison is meant to be against the other team.

The cause is naming alone, so the fix is a rename across the hierarchy. I will name the bid factories after the bid they produce: allTrumpFor, notTrumpFor and passFor. Another option would be to inline new Bid(BidSuit.ALL_TRUMP, CallModifier.NONE, p) at every call site. I am not doing that, because these helpers are called from many places in MoveResolver, BidSelector, Finder and BidStrategy, and a single factory keeps the CallModifier.NONE default in one place. For the scores, scoreOf and opponentsScoreOf make expressions like scoreOf(p) - opponentsScoreOf(p) >= 0 read as "we are ahead or level". That matches the comment in BidStrategy.tryCountBid, which treats a zero difference as ahead.

One point needs care. opponentsScoreOf will go through board.opponentsOf(p) rather than board.sideOf(p). I need to confirm that opponentsOf returns the opposing team and that sideOf was already used that way. If sideOf returned the player's own side, this step changes behaviour, and hasFullSingleSet, isNearlyLost, isSafe and isStrong would all shift. So I will read both Board methods before committing. Also, the static/final modifiers stay as they are: scoreOf remains static, and opponentsScoreOf remains an instance method because it needs board.

Every caller has to move together, or the build breaks. That covers MoveResolver, BidStrategy (tryCountBid and its doubleIfOpposed calls), ThresholdEvaluator (isNearlyWon, isNearlyLost, isSafe, isStrong), Finder and BidSelector. Other subclasses of GameRules probably call these helpers too, so I will search the project for the old names and make sure none remain, in code or in comments.

Tests should pin the mapping down. allTrumpFor(p) must yield ALL_TRUMP with NONE for p, notTrumpFor must yield NOT_TRUMP, and passFor must yield PASS. scoreOf must return the player's team score, and opponentsScoreOf must return the other team's score, tested with unequal scores so a swapped side would fail. A MoveResolver case with equal scores should show hasFullSingleSet treating a tie as true. Existing bidding scenarios should still produce the same bids as before.